The I9 date-of-birth/SSN screen still turns its popup text array into a list through the project's own `ListUtils` helper. Other screens are moving to the standard Kotlin collection functions. This screen should use the standard library as well, so the local helper can be dropped without changing the popup's behaviour.

Today, in `I9DobSsnActivity`, the branch that warns about an incomplete form builds a two-element `str` array. That array is an empty string followed by the `R.string.error_form` text. `ListUtils.toList(str)` turns it into `texts`, which is typed `List<String>` and then handed to a `PopupDialogFragment` using the `empty_form_popup` layout. The file is Kotlin, so the idiomatic replacement is the standard `Array.toList()` extension. Importing `CollectionsKt` the way the Java files do is unnecessary here.

Calling `str.toList()` gives a read-only `List<String>` with the same order. The empty first entry is kept and the error text stays second. That matches the declared type, so the later code that reads `texts` should need no changes, though I still want to check how the fragment consumes it. Once the call is gone, the `com.jalnolor.ListUtils` import becomes unused and should be removed. Other callers of `ListUtils` across the project are migrating in parallel. A test should check that the popup still receives exactly two entries in that order.